The backup phrase screen still calls the shared clipboard-copy and dp-to-pixel helpers in their old forms, so it no longer compiles against the reworked helpers. Its phrase copy button and toolbar title offset need to behave exactly as before.

Today the copy button calls copy(activity, secret), passing the fragment's activity as an argument together with viewModel.secret.getOrDefault(""). The toolbar title margin is computed as 68.toPx minus the toolbar's window y-position, with toPx read as a property. The shared helpers have probably been reshaped: copy into an extension called on the activity, and toPx into a function. So I only adapt the two call sites, to activity.copy(...) and 68.toPx(), rather than adding local wrappers that would hide the new API.

Inside a fragment, activity is nullable. I still need to check that the copy extension accepts a nullable receiver, or decide how a detached fragment should behave. The empty-string fallback and the possibly negative margin stay as they are. Tests should confirm that tapping copy puts the secret (or an empty string) on the clipboard and shows the copied alert, and that the title margin equals 68dp in pixels minus the toolbar offset.